The feature interaction detector checks switch statements and switch expressions for pattern labels in `->` rule cases, but the two checks have drifted apart. The statement check tolerates a case whose label list is null; the expression check iterates the labels directly and could fail on such a case instead of just moving on. Both forms should apply exactly the same rule, with the same tolerance of missing labels, so that detection is consistent and a switch expression cannot abort the scan.

Right now `visitSwitch` and `visitSwitchExpression` each loop over `getCases()`, look only at cases whose kind is `CaseTree.CaseKind.RULE`, and set `found` and return null as soon as `isPatternLabel` matches a label. The early return skips the selector and case bodies, which is fine because `found` stays true. The difference lies in the label loop. The statement version stores `getLabels()` in a local and skips the case if it is null. The expression version iterates `getLabels()` directly. If the statement path needed that guard, probably because some compiler versions or tree shapes give null there, then the expression path can throw a NullPointerException on the same input.

I could copy the null check into the expression loop, but that keeps two copies that can drift apart again. Instead I'll move the inspection into one private helper, `hasPatternRule`, that takes the case list and returns a boolean. It keeps the rule-only filter and the null guard. Each visitor then sets `found` and returns null when the helper says true, and otherwise calls its own super method. The helper returns a value instead of setting `found` itself, so the early-exit decision and the super call stay in each visitor, where the two node types differ. The existing comments move with the code.

Nothing outside this scanner has to change. A test should pin down that a switch expression with a type-pattern rule sets the detector's result, just like the statement form. It should also check that colon-style cases are still ignored even if they hold patterns. If the tree API allows it, a case with null labels should be skipped in both forms without throwing.